Compose state holders across the health-report UI and related screens are typed with an unclear name, `v46`, instead of `MutableState`. This makes remembered toggles such as "show original" or "expanded" hard to read and review. The type should read as `MutableState` everywhere it is used.

In the health report composables, the value created by `hhc.b(Boolean.FALSE)` and stored with `o0` is cast to `v46` and then either read through `getValue()` or passed on. One example is `showOriginal`, which decides whether the previous report's analysis is shown. Another is `expanded`, which is passed into `ReportCardLambda`. The behaviour is plain mutable Compose state, but the name hides that. Renaming the type to `MutableState` changes nothing at runtime. The casts, the `getValue` calls and the argument order into `ReportCardLambda` all stay the same.

This file cannot be fixed alone. The type appears in constructors and fields across the codebase: `TitleSlot`, `TimePickerHandler`, `PulseAnimator`, `SuspendBlock`, `StepComponents.refreshClock`, and several other composables. So the rename has to go everywhere at once, or the code won't compile. `TitleSlot` picks its constructor by overload resolution, so its parameter type must change along with its callers. Some locals are declared as `ValueProvider3`, and I expect `MutableState` is still assignable to them, but that needs a check. A compile of the whole project is the real test. After that, toggling "show original" and expanding a card should behave exactly as they did before.